Tapping a match row in the game list should open the live page for that match. Today the presenter reaches the live page by a hard-coded class-name string instead of going through the live page's own entry point. Now that the page is part of the build, the tap should open it the way the page itself expects, with the tapped match passed along.

Right now the item click listener in GameListPresenter fetches the match via adapter.getMatch and skips title rows. It then builds an Intent with setClassName against a string constant holding the fully qualified name of GameVideoPlayActivity, puts the match under the "data" extra and starts it. The comment says this was done only because the live page was not in the build, copying what startWithMatch does. That reason no longer holds. Keeping the string leaves a duplicate of the launch contract (class name plus extra key) that can drift from the activity without any compile error. So I will import GameVideoPlayActivity, drop the LIVE_PAGE constant and call GameVideoPlayActivity.Companion.startWithMatch(activity, match). The activity is Kotlin, which is why Java reaches it through Companion. The null and isTitle guard stays as it is.

The fragment test should pin down the behaviour rather than the wiring. It picks the first non-title row, clicks it, and asserts that the next started activity's component is GameVideoPlayActivity. It also checks that the parcelable "data" extra carries the same mid as that row. That still holds only if startWithMatch uses the "data" key, which the test will confirm.